The screenshot-reading test starts a fresh MainActivity through a helper launch, but in real use the overlay service hands the screenshot to the launcher that is already running. The test should follow that path, delivering the screenshot to the existing activity as a new intent. It should confirm the board is read and the search is counted in that case.

Right now readsTheBoardOfAScreenshotAndCountsASearch builds one MainActivity, which it uses only as a source for Screenshot.create. It then calls launch(screenshot) to get a second activity and checks the board_text view on that one. So the test only covers a cold start with the screenshot URI. What OverlayService does is deliver the screenshot to the launcher that is already running, and that goes through onNewIntent on the live instance. The cold-start test does not exercise that.

I'll hold on to the ActivityController that setup() returns and keep using its activity for the screenshot. Then I call controller.newIntent with an Intent to MainActivity whose data is Uri.fromFile(screenshot). I need an import for ActivityController. Intent and Uri are probably imported already, since launch probably uses them, but that still needs a look. The assertions stay as they are and now read board_text from the same activity. They still check the board rows, the "QUE.S--" ending, and presumably the search count. If MainActivity doesn't handle onNewIntent properly, the test should now fail.